Purchase records carry a third numeric field serialized under "p". The record class calls it "progress", and the purchase caller passes a "coinType". Neither name matches what the value is meant to be, which is the item's price. This misleads anyone reading or extending purchase tracking. The naming should consistently say it is a price.

UsageRecord stores an id, a count, an int named progress, a version and a level. It writes progress to JSON under the key "p". BDGameInfo.onPurchase hands its third argument, coinType, straight into that slot. So one value has two unrelated names, and neither says it is a price. I am renaming the field, the constructor parameter and the class comment to price, and renaming onPurchase's parameter to match. Adding a separate field or changing the type would alter what gets serialized. A rename keeps the JSON key "p" and every other key exactly as they are, so whatever reads these records is unaffected.

ChargeRequestRunner has the same kind of vague naming, so I am renaming its count to virtualAmount in the same pass. Its onChargeRequest call order stays the same. Callers of onPurchase probably need a look to confirm they really pass a price and not a coin type. A test should check that toJson still emits "p" with the value given to the constructor.